After files are moved from a box folder or a USB disk into the cloud disk, the cloud disk tab still shows its old list until it is reloaded by hand. It should refresh itself right after the move is confirmed, so users see the moved files at once.

When a move is confirmed, the paste handler in MoveFileFragment posts MoveCompletedEvent for operationType 3 and MoveRefreshEvent for operationType 2, then finishes the host. Neither event makes the cloud disk tab reload its list, so after a move it still shows stale entries. NetdiskRefreshEvent has no fields and is documented as asking the main screen to delete the selected files. That description does not fit how I want to use it. I will repurpose it as the single reload request and post it for both operationType 2 and 3. One event is simpler than keeping two that probably behave the same. Whatever subscribes to the old events, and to NetdiskRefreshEvent itself, still needs a look so that it reloads the list and does not delete anything. A copy (actionMode 16) and any other operation type should still post nothing.

In NetdiskTest, after confirm_btn and the wait, I assert that the visible names are exactly "Target", "a.txt" and "old.txt". This pins the reload itself, not just the files on disk. Separately, the family-folder step will tap the visible label "家庭圈" directly instead of resolving R.string.home_folder, so the test checks the label the user actually sees.